ForUViewModel, the view model behind the For You feed, is hard to work with. Its cache is a raw LinkedHashMap, so callers get no type checking. Its public methods have names that do not match how the rest of the app now talks about these actions: preloading a play URL, adding a collection and cancelling a collection. The wanted outcome is a typed cache and clear, consistent method names, so the feed code reads plainly and type errors show up at compile time.

Right now the `cache` field on ForUViewModel is declared and built as a raw `LinkedHashMap`. Anything can go in it, and every read needs a cast. Judging by `timeoutMillis`, it probably maps a key string to a timestamp, so I want to declare it as `LinkedHashMap<String, Long>` and build it with the diamond. I still need to check every place that writes to `cache`. Any write with a non-String key or a non-Long value will now fail to compile, and that is the point of the change.

Three of its public methods have names that drift from the rest of the app. `preloadPlayUrl2` has a stray numeric suffix. `collectPlaylet` and `uncollectPlaylet` describe the same two actions that the app elsewhere calls adding and cancelling a collection. I'm renaming them to `preloadPlayUrl`, `addCollection` and `cancelCollection`. Their parameter lists and bodies stay exactly as they are: the null checks, building the `PlayReqBean`, and the `CommonSubscriber` with the `k` callback. This is a rename only, not a behaviour change.

The risk is in the callers. Any fragment, adapter or callback class that calls the old names will break, so I have to find and update each one. I'll do this together with the nearby renames in the feed code, such as `ForUFragment.loadForYouList` and the tracking field renames. A test should confirm the renamed methods still send the same request objects, and that reads from `cache` come back as Long values.